The notice rows on the gig screen still take their content from the old generic localized item, with a "highlighted" flag and three unnamed label slots. The help and support notices now come from the support data as their own notice type, with a warning flag and English, Roman Urdu and Urdu text. The screen should render those notices directly. Warning notices should get the accented bar, and each row should show the text for the user's chosen language, so the gig screen and the help assistant show the same messages.

Right now the row casts `obj1` to `LocalizedItem`. The coloured bar uses `AppColors.border` when `item.highlighted` is set and `AppColors.surface` otherwise. The label is chosen by `Language` ordinal: 0 gives `firstLabel`, 1 gives `secondLabel`, and every later value gives `thirdLabel`. The rendering itself is fine. The problem is the data type: the notices this list should carry now live in the support package as `SupportNotice`, which has `warn`, `en`, `roman` and `ur`. So the cast and field reads have to follow that type, or the cast fails at runtime once callers pass support notices.

I'm keeping the layout, padding, bar shape, text size and `AppColors.secondaryText()` colour exactly as they are, and only changing the source of the two inputs. `warn` takes the role of `highlighted` for the bar colour. The ordinal mapping becomes en, roman, ur in that order, which matches how `Language` is ordered today. I'm also updating the comments so they name the real fields and don't refer to first, second and third slots. The ordinal chain still sends any constant after index 1 to `ur`, and a null `language` still throws, so a new `Language` constant would quietly show Urdu. That is worth flagging, but it isn't something this rename fixes.

Wherever this list gets built probably needs to hand over `SupportNotice` values now. I still need to check the callers and whether `LocalizedItem` has any remaining users, since it may be safe to delete. A test should check three things: a notice with `warn` set draws the border-coloured bar and one without it draws the surface colour, and English, Roman Urdu and Urdu each show their matching text for the same notice.